The downloaded-courses screen no longer builds against the current shared base fragment, list view delegate and subscribe list adapter. Those components renamed their lifecycle hook, their listener and item-list accessors, and the item model they use. The fragment still calls the old names. The screen needs to work the same as before against the current APIs: it sets up impression tracking, wires its click listeners, opens the downloading page, and moves a clicked course to the top of the list.

The fragment overrides initData to build its ImpressionPresenter parameters. It registers itself on the adapter through setPurchaseListener, sets the header click handler through setViewClickListener, and reorders clicked courses through getPurchaseItems. The base fragment now exposes ensureDelegates as the setup hook. The delegate's click-listener setter is now the method named a, and the reason for that name is unclear. The adapter hands out its rows through getItems and takes the top-learning listener through setTopLearningListener. So I am switching each call to its current counterpart and leaving the fragment's behaviour as it is.

The override has to keep calling super before it builds the impression params, so the base setup still runs first. The reorder logic stays as it is. It removes the row at position, inserts it at index 0 and calls notifyItemRangeChanged(0, position + 1), because moving row p to the front only shifts rows 0..p. The cast to CourseItemViewModel still fits, because the adapter's download click callback and getDownloadedCourses now use CourseItemViewModel instead of DownloadedCourse. I still need to check that the fragment's onDownloadCourseClick signature matches the new item type. I also need to check that the fragment implements the top-learning listener interface that setTopLearningListener expects, since it passes this.

A test should check three things. Clicking a course at position 3 puts it at index 0 and rebinds rows 0 through 3 only. The impression params with list type 1 and key "100002" exist after setup runs. Tapping the header opens the "//downloading" route.